The login screen and several picture screens refer to layouts, colours and placeholder images by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. They should use the named generated resource references so the code stays correct and readable.

LoginActivity currently returns the literal 2131492902 from getLayoutId. Both ClickableSpan overrides of updateDrawState call resources.getColor(2131099697) to colour the link text. Those integers only mean something for one particular build of the R class. If any resource is added or removed, aapt can assign different values. Then the screen could inflate the wrong layout or paint links in the wrong colour, with no compile error. The fix is to reference R.layout.activity_login and R.color.text_link, so the compiler resolves and checks them. I am assuming those names match the resources the numbers point to today. I still need to confirm they exist in the project.

The same pattern shows up across the picture activities, in layout IDs and in the Glide placeholder 2131558402. I'll convert those together to R.layout entries and R.mipmap.picture_placeholder. I'm leaving behaviour alone: the non-themed getColor call and the underline removal stay as they are. A test should launch the login screen and check that the expected layout inflates and that the link spans use the text_link colour.